AuthFragment reads every LiveData from AuthViewModel through Java-style getter calls such as getTiktokAuthLiveData() and getUnAuthLiveData(). The newer wallet and settings screens read their view-model streams as plain properties instead (bindLiveData, updateLiveData, walletLiveData, settlementLiveData). AuthViewModel's streams are moving to that property style, so the authorization screen must read them the same way or it stops compiling. The Douyin, Kuaishou, WeChat and Alipay binding states, unbinding, and account-list refreshes must all keep working exactly as they do now.

In initObserve, AuthFragment subscribes to eight streams on AuthViewModel, each fetched through a get…LiveData() call: the Douyin auth entity, the Kuaishou auth entity, the Kuaishou and Douyin status triggers, the WeChat auth trigger, the bank-account list, the relieve result and the unAuth code. The observer bodies hold the real behaviour. Some re-query status. One walks the list by memberbankType. Another resets the Alipay or WeChat views depending on whether the relieve type is 1. The last routes 6 to the Douyin check and 7 to the Kuaishou check.

The need comes from the view model side. AuthViewModel is probably being reworked so its LiveData are exposed as properties, named tiktokAuthLiveData, ksAuthStatusLiveData, authStatusLiveData, wxAuthLiveData, bindListLiveData, relieveLiveData, ksAuthLiveData and unAuthLiveData. That matches how AliBindFragment, UpdateNickNameFragment, ProfitFragment, OrderSettlementFragment and AddInviteFragment read their view models. Once the getter functions are gone, the old call sites won't resolve.

I could keep thin get… wrapper functions on the view model so this fragment doesn't need touching. That would leave two ways to reach the same stream and keep this screen out of step with the rest, so I'd rather rename the eight call sites. Each observer keeps `this` as the lifecycle owner and keeps its body unchanged, so what the screen does on each emission stays the same. I'll check that each property name maps to the stream its getter used to return. The Kuaishou pair (ksAuthStatusLiveData vs ksAuthLiveData) and the Douyin pair (authStatusLiveData vs tiktokAuthLiveData) are the easiest to cross. I also still need to search for any other caller of the old getters, such as wherever the EmpowerEvent that AliBindFragment posts is handled.

A test should pin down the wiring, not the syntax. A tiktok entity with authStatus 0, 1 or 2 updates the Douyin views, and any other status is stored but changes nothing. Emitting on ksAuthStatusLiveData triggers getKusishouCheckUserAuth. Emitting on wxAuthLiveData triggers getMemberbankList. A relieve value of 1 clears the Alipay views and anything else clears WeChat. An unAuth value of 6 re-checks Douyin and 7 re-checks Kuaishou.